On the freight page, tapping a vehicle work type sends an add or cancel request, but nothing stops a second tap before the reply comes back. A quick second tap can overwrite the state the first request depends on, so the wrong type ends up recorded or shown. Each tap should be handled to completion before another one is taken.

In FreighFragment's item click handler, the clicked item's data (mCategoryTruck, mSubTags and the like) is copied into fragment fields, and then requestCancelCheckWork or the add request goes out through mMyHandler. The reply comes back later in handleMsg (146 confirms an add, 148 a cancel), and that code reads those same fields. Nothing blocks the grid while the request is pending. So a second tap overwrites the fields, and the first reply gets handled against the wrong item. I'll call showCustomProgressDialog right before the request. The dialog covers the grid, so no other click can get through. Then I'll call cancelCustomProgressDialog at the top of handleMsg, so that every reply path closes it, including the negative error codes.

That's probably the least invasive fix. Keeping a map of pending requests, or disabling the adapter, would touch more code. The catch is that handleMsg also handles 143 and 145, the list loads, and cancelling a dialog that isn't showing should be harmless. The test should log in and open the freight tab. It should tap "小面包车" while holding the backend lock and assert that a ProgressDialog is showing. It should then wait until the dialog is dismissed and "车辆详情" appears, and check that a userWork row with categoryId 7042 exists for the user.